ScanConfigObserver2 does not compile against the current ScanConfigFragment and its label and fragment types. It names members and a generic base type that the fragment no longer exposes under those names. The observer needs to line up with them again so the scan configuration screen builds and shows its address labels.

Today the observer sets `resp.checked` on each address label response from the host's template. It then hands the list, which may be null, to `host.smsAddressLabelAdapter.setNewData`. In the other branch it types the fragment as a raw `BaseFragment`. The fragment now declares the adapter as `smsAddressLableAdapter`, with that misspelling, and makes it public along with `template`, so the observer has to use that exact name. The label bean's property is probably `isChecked` rather than `checked`, which still needs a look at the bean. `BaseFragment` is generic, so I should write it as `BaseFragment<*>` rather than guess a concrete binding type. The binding is cast to `FragmentScanConfigBinding` right after anyway.

I'm keeping the behaviour as it is. Labels are unchecked when there is no template, and a null list is still passed on so the adapter gets cleared. Renaming the fragment's field to the correct spelling would touch every caller, so I'll match the existing name. A test should check that labels come out unchecked with no template and that a null list clears the adapter.